During an incoming call, the "other side is recharging" wait mask does not lay out correctly. It should cover the whole call screen with its text centred vertically. The call's top bar (duration and menu) should stay where it is while the wait shows and after it goes. Otherwise the call screen looks broken while the caller recharges.

The incoming-call test already drives the caller into the recharge wait. It checks the wait card's text, that the line stays in state 1, and that no RechargePopupView shows on the callee's side. After the caller's coins arrive, it checks the card goes and the wallets settle. It never looks at geometry, so a mask that doesn't fill the screen, text that sits off-centre, or a top bar that jumps when the mask comes or goes would all pass. I probably have to fix the mask's layout, or how the mask is added into fullscreenMaskContainer, in the other files.

The test should pin down the layout from the outside. It takes the CallRechargeWaitMaskView as the container's first child. Its maskImage should match the call root's width and height. The centre of waitTextView should sit at half the root's height, within one pixel to allow for rounding. For durationTV and menuIV, I record their window Y positions with getLocationInWindow while the wait shows. After the wait goes, those positions must be unchanged, so inset or padding shifts are caught either way.